The progress card presenter is tied to a navigator that belongs only to the progress card feature. That makes navigation hard to reuse and to swap out. The presenter should navigate through the app's shared navigation abstraction, the same one other screens use, without any change in what the user sees.

At the moment ProgressCardPresenter gets a ProgressNavigator through @Inject. That type lives in the progress card package. I want the presenter to depend on app.intent.NavigationListener instead, which sits outside the feature. Because the field keeps the name navigator, the body of the presenter stays as it is, provided NavigationListener offers the same calls the presenter makes today. I still need to check that, since any method missing from NavigationListener or named differently will break the build. I could keep ProgressNavigator and just make it implement the shared interface. I'd rather drop the feature type from the presenter completely, so it depends only on the shared contract.

Other places also need attention. The DI module that binds ProgressNavigator probably has to provide a NavigationListener for this presenter's graph. If ProgressNavigator is now unused, it can probably be deleted. Tests that mock the navigator should now mock NavigationListener and check that each user action on the card still leads to the same navigation call.